The Decapitator's aura render layer has leftover clutter. Its render method calls the entity's level and coordinate getters (m_9236_, m_20185_, m_20186_, m_20189_) and throws the results away. It also wraps m_117386_() in needless parentheses. The layer should be tidied so it reads clearly, with rendering behaviour unchanged.

In the aura layer's m_6494_, the method first calls entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() as bare statements. None of the results is stored or used. Next it checks DecapitatorDisplayConditionProcedure.execute(entity). If that passes, it builds a fresh Modeldecapitator_aura from its layer and copies the parent model's properties into it via the parenthesised (this.m_117386_()).m_102624_(entityModel). Then it sets up the pose. These getters look like plain reads, so dropping the unused calls should not change anything. I'll still confirm they have no side effects I'm relying on. The parentheses around m_117386_() do nothing.

I'll delete the four calls and the parentheses and leave everything else alone. That includes the per-call condition check, building the model on every call, and the order in which the model is prepared (m_6839_) before the pose is set up, which the comments say must come first. Nothing else needs changing for this. A check should confirm that the aura still appears exactly when the procedure returns true. It should also confirm the aura is posed the same as the body, and that it is absent otherwise.